The equalizer settings model and its shared holder now expose their state under different field names, and the audio processor still reads the old ones, so it no longer lines up with the rest of the audio code. The processor should read the current settings through the updated model. Balance, channel averaging, band filtering and the skip of already-processed buffers must behave exactly as before.

In `queueInput` the processor reads the shared settings twice from `EqualizerHolder.settings`, once as `current` and once as `settings`. When the equalizer is allowed, it decides whether to process from `settings.active`. When it is not allowed, only a non-zero `balance` or `settings.mono` turns processing on. A buffer identical to `lastBuffer` is skipped. Filters are rebuilt only when the settings object changes by reference, and `bandsEnabled` comes from `settings.equalizerEnabled`, or is false when the equalizer is not allowed. Further up, the averaging step that replaces every channel with the mean runs only when that flag is set and `channelCount >= 2`. The model now offers `EqualizerHolder.current`, `isActive`, `enabled`, and `loudnessEnabled` as the flag this processor checks for averaging and for the not-allowed gate.

I could add compatibility aliases on the settings class instead, but that leaves two names for each value and invites drift. So I point the processor at the new names and leave every condition as it is. Because the comment still says mono while the field is `loudnessEnabled`, I need to confirm that this is really the flag meant to trigger averaging. Tests should cover four cases. With the equalizer not allowed, zero balance and the flag off, the processor does nothing. With the flag on and stereo input, the channels are averaged. Mono input stays untouched. A new settings instance triggers a filter rebuild, and an unchanged one does not.